The import screen's code has misspelled and unclear names that make it harder to read and search. The item counter and the page-count parameter of the paged item import are spelled wrong. The helper that saves the session id under the update key has a numeric suffix that says nothing about its purpose. The paged import method also declares a local value it never uses. Tidy these names so they say what they mean, and drop the dead local. The import and update flows, their statistics, and what gets saved must behave exactly as before.

The activity keeps four counters for the statistics panel: `categoriesCount`, `itemsConunt`, `storagesCount` and `clientsCount`. Only the item counter is misspelled. `initstatistics` resets it. `finishStatistic` writes it into `itemcount`. The full import sets it after page one and adds to it for each later page in `importPages`. The update flow sets it from the new items and then adds the modified ones in the `UpdatedMaterials` path. Anyone grepping for "itemsCount" misses all of these today, and the odd spelling next to three correct siblings looks like a second variable. I want it renamed at every read and write, not aliased, so there is one obvious name.

`importPages(final int pageCout)` has the same kind of typo, and it is worse here. The javadoc explains the paging rule in terms of this parameter: page 1 comes from ImportMaterials, each call fetches `pageIndex`, increments it and recurses while `pageIndex <= pageCout`. `onPostExecute` starts storages once `pageIndex > pageCout`, guarded by `iscallstorage`. I'll rename the parameter and update the javadoc, the recursive call, the `processProgress` argument and both comparisons together. The comparison operators and the `iscallstorage` guard stay exactly as they are. Only the identifier changes, so the off-by-one behaviour the comment describes (pageCount 3 ending at pageIndex 4) holds unchanged.

The same method starts with `final String url = Settings.session_id;`, which nothing in the method body reads, as far as I can tell. Reading a static field has no side effect, so deleting the line changes nothing. Before I delete it I'll still check that no anonymous class inside `importPages` captures `url`. Since it is final, an inner callback could use it, and then removing it would break the build.

`saveSessionId2` writes to the "sessionUpdate" preference key, and its javadoc says it matches `saveSessionId` except for that key. The "2" hides that. `saveUpdateSessionId` states the purpose directly and pairs with the existing name. I prefer that over merging both into one method that takes the key as a parameter. A merge would change two call sites' shape and mix refactoring with cleanup. The call in the update login path, where the "dssession=" prefix is applied first, is the one caller I know of. I still need to search the project in case another class or a test calls it.

Because these are package-private members, other classes in the same package could in principle refer to `itemsConunt` or `saveSessionId2`. Before renaming I'll search the whole project, including tests, and make sure everything still compiles. Nothing here touches preference keys, database calls or UI ids, so stored data and layouts are unaffected.

For verification, the behaviour to pin down is unchanged output. A full import with several item pages should show an item total equal to page one plus every later page, and storages should start exactly once. An update should show new plus modified items. The session should still be stored under "sessionUpdate". If tests exist around this activity, they should keep passing without changes other than any renamed references.